Activities across the app extend AppCompatActivity through an import alias, ScrmBaseActivity. The name suggests a custom base class that does not exist, which misleads readers and hides the real superclass. Every activity should name AppCompatActivity directly, and behaviour should stay the same.

PlanDetailActivity, like NavigatorActivity, LandingActivity, CSATActivity and many other activities, imports androidx.appcompat.app.AppCompatActivity under the alias ScrmBaseActivity and extends that name. The alias adds no behaviour. It only renames the type, so anyone reading the class header probably goes looking for a shared base activity with common setup that isn't there. I could write a real ScrmBaseActivity class to match the name, but that would add a layer with nothing in it. Dropping the alias says what the code already does.

The fix is the same in each file: a plain import of AppCompatActivity and extending AppCompatActivity(). Since the alias and the class are the same type, nothing changes at runtime or in the API, whether the activity is public or internal. I still need to search the rest of the project for remaining uses of ScrmBaseActivity, in KDoc or in other files, so none is left unresolved. A successful compile is the main check. No new behavioural test is needed.